When an employee clocks in for the first time on a new day, there is no calculated day record for them yet; the recalculation that runs after the clocking is what creates it. The dashboard needs to cope with that case: after "Clock in" the employee's card should switch to offering "Clock out", and a newly opened dashboard's team board should list the employee for the new day. We want this pinned down by a regression test.

The existing dashboard tests all start from a calculated day record that already exists for today. That hides the most common real situation, the first clocking of the morning, when the day record only appears once the recalculation triggered by the clocking (main.exe) has run. If the card or the team board reads today's record before it exists, or caches its absence, the card may keep showing "Clock in" and the board may leave the employee out. I want a test that recreates this state instead of assuming the code handles it.

To set it up I use the usual today(2, -1, "") fixture. Then I move card 2's row for TODAY out of the way by changing its datum to a placeholder value, 'h18'. That leaves no calculated day for today while the original row survives for restoration. The finally block has to undo this in the right order. It first deletes whatever row the recalculation created for TODAY, and only then renames 'h18' back to TODAY. Otherwise the primary data for other tests would be corrupted or duplicated.

The test logs in as "employee", opens DashView, clicks "Clock in" on the EmployeeStatusWidget and uses rebuiltCard to get the refreshed card, which must offer "Clock out". For the board, I navigate to AboutView and back to DashView so that a fresh dashboard is built rather than reusing the old widget's state. I then assert that the first row of the EmployeesStatusWidget grid has USERNAME "Berger, Tom". This needs the AboutView import. If the assertions fail, the fix probably belongs where the card and board load today's day record, which still needs a look.